The play/pause-all control in the content menu can crash. A device with no extended info passes the filter and is meant to get the play or pause command. But if a DLNA service exists for it, the code then tries to update that device's local playback status and fails on the missing info. Such devices should get the command without crashing, and the remaining devices should still be handled.

When play/pause-all runs, the loop goes through deviceItems. It accepts any non-null item whose devInfoExt is null or whose DLNA play status is PLAYING, STOPPED or PAUSED_PLAYBACK. It then looks up a DlnaService by the item's uuid. If the service is there, it calls pause() or play() depending on playAll, and right after that calls setDlnaPlayStatusByLocal on item.devInfoExt. Because the filter lets null devInfoExt through on purpose, the status call dereferences null. The existing comment already says that call is hit on null. The exception stops the loop, so devices later in the list are never reached.

The simplest fix is to keep the command going to these devices and skip only the local status update when devInfoExt is null. I guard each of the two setDlnaPlayStatusByLocal calls and rewrite the comment to describe the new behaviour. I don't tighten the filter to exclude null devInfoExt, because that would stop sending the command to devices that are meant to get it. A test should use a device with null devInfoExt and a service present. It should check, for both playAll values, that pause() or play() is called with no exception, and that later devices in the list still get their command and status update.